The widget route registrar still wires key 2801 to the indexed task handler factory, which is the wrong factory for that slot: the calc mode two widget is what belongs there. The registrar's type-2 constructor and its registration should take and register the calc mode two factory instead, so that route 2801 produces the right widget and the factory types line up with the other calc-mode factories.

At present the type-2 constructor of WidgetRouteRegistrar accepts an IndexedTaskHandlerFactoryP as factoryDefault21, null-checks it, and stores it. In the switch over type, case 2 casts this.factory back to IndexedTaskHandlerFactoryP and registers it with factoryManager under 2801. The comment there notes that the key is 2801 rather than 2800 and that the route in register() uses 2801 too, so I keep the key exactly as it is. Only the factory type moves to CalcModeTwoFactory from app.factory2. I change the import, the constructor parameter type, and the cast, and rename the local to calcModeTwoFactory.

I could keep the old type and change what gets passed in, but the cast in case 2 would then fail at runtime. Retyping the constructor moves that mismatch to compile time. The parameter name factoryDefault21 and its null-check message stay unchanged. Callers that build this registrar with type 2 probably pass an IndexedTaskHandlerFactoryP today, so the injection or DI module still needs a look and must supply CalcModeTwoFactory. That is likely among the other changed files. A test should pin down that constructing with a CalcModeTwoFactory and registering results in factoryManager.register being called with 2801 and that same instance.